Several helpers carry names that don't say what they do. ParentActivity's accessor for the params passed in via the intent is called getParams_2. AceUtil has createUserId, which builds a message key, along with isImageexists, isUrlUrl and getChannelName. Rename them to describe their behaviour so callers read clearly.

In ParentActivity, getParams_2 returns the map taken from the "params" serializable extra. If that extra is missing, it returns an empty HashMap instead of null. The "_2" suffix says nothing about this, and the comment in onCreate refers to the method by that unclear name. Fragments such as ProjectRelayFragment, WOMGroupFragment, ProjectListFragment, ProjectDockFragment and PacketFragment call it to read groupId, abutmentId, score and project. I'm renaming it getPassedParams, which matches the Javadoc ("获取传递过来的参数"). I'm not adding an alias or keeping the old name, because that would just leave two names for the same thing.

The body stays the same. Callers still get an empty map when the extra is absent, and they still hit NullPointerException when they unbox a missing Integer. Every call site and the onCreate comment have to move to the new name. The AceUtil renames go in alongside: createMsgKey, showImage, isUrl and getChannelId, with their callers and ChatMoreTest updated. Remaining callers in files I haven't touched still need a look. A compile plus the existing tests should confirm that behaviour is unchanged.